Placing an order from the cart to a newly added address goes through even when the cart holds overseas direct-mail goods and that address has no receiver ID on file. Customs needs the receiver's ID for direct-mail goods, so the confirm step should refuse to submit and show "海外直邮商品需要填写收货人身份证信息". Once the ID is uploaded for that address, the order should go through, and the placed order's address should carry the ID number.

Right now the confirm-order screen lets a cart order with two sellers' goods go to a freshly created address without checking whether any item is direct-mail, so the submit button places the orders straight away. The single direct-mail purchase path already asks for the receiver's ID, but the cart path to a new address probably skips that check because the address is new and has no ID. I want the submit action, btn_order_shoppingcart_bottom_action, to look at the chosen address. If any item is direct-mail and the address has no ID, it shows the toast and stops. The confirm screen also needs an "上传身份证" entry that opens the ID editor for that address, so the user can fix it in place rather than going back to the address list.

The cart scenario in J30ConfirmOrderTest should pin this down in order. First, tapping submit right after choosing the new address gives exactly that toast and places nothing. Next, the user taps "上传身份证", fills the ID via BuyingSteps.idCard, and saves. The per-shop messages and the total stay as before. Then the server's order row for product 204 in this batch should hold idNum 310101199001011234 in its address. That shows the ID attaches to the order's address and not only to the screen state. The ID editor's save probably needs to update the address the confirm screen holds, which still needs a look.